When an automation agent finishes, any sub-agents it spawned keep running. They have no parent left to report to, so they linger and keep acting for the player. Finishing an agent should also end its sub-agents, so nothing is left running unsupervised.

Right now `finish` posts the goodbye line and logs it. It then releases the agent's reservations by `task.id` and stops world picking for the player. It tells the parent "finished: summary" and finally calls `changed(task)`. Nothing in it touches the agent's own children, so they stay alive and any reports they send go nowhere. The `book` already knows each task's children through `book.children(task)`, and `end` already takes a `byParent` flag. So the fix is to loop over the children and end each one with `byParent = true` and no reason text. I do this after `tellParent` so the parent hears about the finish first.

One thing I still need to check is whether `end` with `byParent = true` also ends the child's own sub-agents. That matters for deeper trees. I should also check that it skips reporting back to the parent that is already finishing. A test should finish a parent that has children and assert that each child is ended. It should also assert that the children do not send reports back to the finished parent.